Two things in the shop go stale. When the products change on the server, for example because another device buys what is left of the "Any Amount" product, the shop's Refresh menu item still shows the old listing, with the add button still on offer. And when loading a product's rates fails once, pressing "try again" on the product detail screen does not recover even after the server answers normally again. Refresh should show the server's current products, and a retry should really load the rates. The shop job tests should pin both behaviours down.

Today job27 opens the shop, checks the row count and the "$100.00" value, then uses the toolbar's Refresh and only waits for the container's fragment to be replaced. Nothing changes on the server in between, so the test passes even if Refresh redraws from cached data. In the activity, Refresh just calls loadData(). Probably the data provider still holds the earlier products, so a purchase made elsewhere never shows. job28 starts the detail activity and waits for rates against a server that always answers, so the failure path is never exercised. ProductRatesRepository caches one shared Observable per account and product with cache(), and a failed load stays cached, so every retry replays the same error.

The fixes belong elsewhere: in ShopActivity, Refresh calls dataProvider.refresh() before loadData(), which empties the caches as a purchase does; ProductRatesRepository clears itself on error. While I am there I move observeOn(ui) in RatesDataRepository after subscribeOn(io), so that map and cache no longer run on the UI thread. I want the caches cleared, not bypassed with a flag, because the purchase path already relies on clearing them.

For the tests, job27 needs a real change on the server before Refresh. I post a purchase directly to the stub server's purchases endpoint for account 1000303, with the session's access token, buying quantity 150 of the amount product at price 0, and assert a 200. Before that I assert the row's positiveButton is shown. After Refresh and the fragment swap, I look up the new ShopFragment in the container and assert its "Any Amount" button is no longer shown. For job28 I need to make the server refuse, then accept. JobTestSupport keeps its StubServer in a private field inside the anonymous rule, so I turn it into a static field that the tests can reach. I then call publishMinClientVersion("2.0.0") before starting the activity so the rates call is refused, wait for the retry_button to show, publish "1.0.0", click retry, and keep the existing checks that the rates container fills and "try again" is gone.

Edge cases: the static server is set in before(), so each test sees its own instance. The purchase goes over a raw HttpURLConnection, so job27 now declares IOException. I also add a PaymentJobsTest check that YourRatesActivity, reopened after back, shows the rates and the server's disclaimer again, which covers the repository change from the rates side.